In CreateHighlightDialog's onCreateDialog, the local holding the created Dialog is called onCreateDialog, the same as the method itself. That makes the method harder to read and review. The local should get a name that says what it holds, with no change in behaviour, and the sibling bottom sheet dialogs should match.

Right now onCreateDialog calls the superclass, stores the Dialog in a local also named onCreateDialog, and null-checks it with the message "onCreateDialog(...)". It casts that local to BottomSheetDialog, gets its BottomSheetBehavior, and sets it to STATE_EXPANDED. It then sets SOFT_INPUT_ADJUST_RESIZE on the window if getWindow returns non-null, and returns the dialog. Naming the variable after the method it sits in makes each use look like a recursive call or a method reference at a glance. I'll rename the local to dialog. The null-check message stays as is, because it describes the super call, not the variable.

The control flow stays the same, including the null guard on the window, since getWindow can be null before attachment. HighlightListDialog, EmojiBottomSheetDialogFragment and BottomSheetDialogFragment have the same onCreateDialog pattern, so I'll rename them too, and rename the function1/function0 listener locals to listener. No new test is needed. Existing checks that the sheet opens expanded and the input stays above the keyboard should keep passing.